The goods list adapter misbehaves in three places. On the supply side, when a row has a nonzero valid value or the list state is 1, a goods status area from an earlier use of the row can still show. On the demand side with state 2, rows whose valid is null stay locked, though only closed goods (valid 4) should be. Tapping through with other requirements typed in crashes when the goods has no project info yet.

Three separate bugs show up in getView and its click handler. In the supply branch, when valid is set and nonzero or mState is 1, the code goes on to showClosedStatus or the look-progress handling. It never hides ll_goods_status. Rows are recycled, so that status container can stay visible from a previous item. The fix is to set it to GONE at the top of that branch, before the valid checks. Each path then starts from a known state, and the closed style can still be applied after it.

The edit-enable condition for demand (mFlag 2, mState 2) requires valid to be non-null and not 4. A null valid means the goods has not been checked yet, so it should be editable. Only closed goods (4) should stay locked. I'll change the condition to accept null or any value other than 4, and update the comment above it to match. Because valid is a boxed Integer, the null check must stay first so nothing unboxes a null.

In the jump handler, goods.getInfo() can be null, so setOtherDemand throws. I'll create an empty ProjectInfo and set it on the goods first, which needs the import. This means the typed requirements still reach jumpToSubOrderProjectInfo. Tests should cover a recycled row reaching the supply branch with the status hidden, demand state 2 with valid null becoming editable while valid 4 stays locked, and a goods with null info carrying its other demand through the jump.